Parameter names in CrashReportAction1 are cryptic: th, str, and the like. A reader cannot tell the tag logger's inputs, or the custom exception's message and cause, from their names. They should get descriptive names, matching the readability pass being done on neighbouring classes, with no change in behaviour.

CrashReportAction1 is an Action1<Throwable>. Its call passes the throwable to logException. That method writes the tag and Log.getStackTraceString of the throwable through IkLogger.error with a "%s, %s" format. The nested InkeCustomException simply forwards a string and a throwable to RuntimeException's constructor. Everything works. The problem is only that th and str say nothing. For the exception they are really the message and the cause, in that order, which matches super(message, cause).

I am renaming parameters only. I considered also touching the Object[] varargs wrapping or the tag field, but that would mix behaviour with a naming cleanup, so I leave them as they are. Parameter names are not part of Java's binary interface, so callers of call, logException and the InkeCustomException constructor need no edits. Other classes in the same pass get the same treatment, and doc comments that mention old names are updated there. There is no new logic to test. A compile and the existing behaviour, where the logged output is the tag followed by the stack trace, are what matter.